When an order-completion answer comes back after the payments fragment has already left its activity, the fallback path still tries to open the order summary screen for a result. That can crash or misbehave. If the fragment is detached, a late answer should do nothing.

Today finishOrder takes the success branch only when getActivity() is non-null and completeOrderResponse is non-null. The plain else catches everything else, including the case where the activity is gone. In that case it still calls startActivityForResult with OrderSummaryActivity.newIntent(getActivity()), passing a null context. Starting an activity from a detached fragment probably throws as well. The existing comment even says a missing activity opens the summary screen, which is the behaviour I want to stop.

The smallest fix is to guard the else with the same getActivity() != null check, so a detached fragment just drops the answer. I'm not adding an early return or caching the activity, so the two branches stay readable, and I'll update the comment to match. A test should cover three cases: a null response with an attached activity still starts the summary for REQUEST_HOME, a detached fragment with either response starts nothing, and the success path is unchanged.